The finances view model names its injected interactors without any prefix, such as bonusBalanceInteractor and accountListInteractor. Newer view models for card detail, inner transfers and FPS use an "i" prefix that mirrors the interface type, such as iBonusBalanceInteractor. The mixed naming makes the view models harder to read side by side and harder to grep consistently. The finances view model should follow the same convention as the newer ones. Its behaviour must stay exactly as it is today.

AbstractFinancesViewModel takes five constructor-injected interactors: bonus balance, account list, my-finances page, invest token, and product info. Each method delegates straight to one of them. bonusBalanceData wraps the bonus balance stream in LiveData with BackpressureStrategy.LATEST, and the others call update or execute. The only problem is naming. CardDetailViewModel, TransferInnerViewModel and FpsViewModel all use the iXxxInteractor style, and this class doesn't.

I'll rename the five private vals to iBonusBalanceInteractor, iAccountListInteractor, iGetMyFinancesPageInteractor, iGetTokenForInvestInteractor and iProductInfoInteractor, and update every use in the method bodies. Method signatures, the interface, and the LATEST backpressure choice stay the same. Since the properties are private, nothing outside the class sees the rename. The one risk is callers that construct the class with named arguments, because parameter names are part of that call. I'll probably check the DI module or factory that builds this view model. If it passes arguments by position, nothing breaks.

I'm not touching IntraSettingsViewModel or FpsSettingsFragmentViewModel, which still use unprefixed names. Renaming everything at once would widen the change beyond the class that sits next to the newer ones. No new test is strictly needed for a pure rename. An existing or simple unit test would still pin down the behaviour: each method forwards to the right interactor, and bonusBalanceData emits the interactor's values. It should pass unchanged before and after the rename.